The Robolectric test classes never clean up after themselves. Whatever one test leaves behind, such as activities it opened or state in the shared test support, can carry into the next test and make results depend on test order. Each test should begin from a clean state.

Right now CommandsTest only has a @Before that calls app() from TestSupport, and nothing runs once a test finishes. The test that first checks a refused reboot and then reruns setUp() partway through to get a fresh app builds the second app directly over the first one's state. TestSupport now has an end() helper that ends a test's run, and the other test classes (PlayUserTest, CheckinTest, PoliciesTest, ReceiversTest, the activity tests) are getting the same @After tearDown that calls end().

I'm putting one @After into this class rather than having each test clean up for itself, so it runs even when an assertion fails. The reboot test also needs to call end() right before it calls setUp() again, so the fresh setup matches how a new test starts. After this, the tests should still pass when run in any order, and running end() after that manual reset must be harmless. I still need to check that calling end() twice in a row is safe.